The activity hard-codes raw values where the Android SDK defines named constants: string literals for the view intent action and a bare 0 for the shared-preferences mode. Readers have to know what these literals mean. The code should use the SDK's named constants so its intent is clear, with no change in behaviour, matching the other screens.

In MyCreationActivity, the "rate now" handler builds two view intents, one for the market scheme and a fallback for the web store page in the catch block. Both pass the literal "android.intent.action.VIEW" as the action. Later the activity opens the "mypref" preferences with a mode of 0. Both work, but the meaning is hidden in magic values. Intent.ACTION_VIEW holds exactly that string, and MODE_PRIVATE is 0 and is inherited from Context, so nothing needs importing. Swapping them in therefore changes nothing at runtime. The editor writes to Counter_Later_Now and rateNowKey, the commit, the finally that dismisses the dialog, and the iii comparison all stay as they are.

I'm doing the same cleanup in the other activities. Those use ACTION_PICK, EXTRA_OUTPUT, EXTRA_STREAM, CATEGORY_LAUNCHER, FLAG_ACTIVITY_NEW_TASK, Toast.LENGTH_SHORT and android.R.id.home, so all the screens read the same way. Because each constant equals the literal it replaces, no test should see a difference. At most, a test should confirm that the rate intent's action and URIs are unchanged and that the preference counters keep the same values.